The BE and SDK hello-timeout watchdogs in HeartbeatScheduler can misfire after being re-armed. If a stale timer's task runs after a new watchdog has been started, it cancels the new timer and clears the field. It can also fire the timeout callback for a watchdog that was already replaced. Each watchdog should act only for its own arming, so a re-armed timeout is not lost and no spurious timeout is reported.

Right now each start method assigns a fresh Timer to beTimeoutTimer or sdkTimeoutTimer. The TimerTask body reads that field again when it runs: it calls cancel on whatever the field holds, nulls it, then calls onBeTimeout or onSdkTimeout. Suppose the watchdog is re-armed while an older task is already running or about to run, and the field now points at the new Timer. The old task then cancels the new timer, wipes the reference, and reports a timeout that belongs to an arming that was superseded. The cancel path elsewhere probably has the same window, which still needs a look. If the field happens to be null at that moment, the task's cancel call throws.

I'll capture the Timer in a final local that the task closes over, and use that local for both schedule and cancel. The task always cancels its own timer, which keeps the one-shot behaviour the comment describes. Then it checks whether the field still refers to that same timer. If it doesn't, the task returns without touching the field or calling the callback. An identity comparison is enough and avoids adding a generation counter. Access isn't synchronized, so the check-then-clear can still race, but the common stale case is covered. A test should re-arm the watchdog before the old task's callback runs and assert that only the newest arming triggers onBeTimeout or onSdkTimeout, and that the new timer stays scheduled.